The attendance screen misbehaves once a user has paged past the first page. Picking another day, running a search, or marking attendance then shows the wrong rows, apparently continuing from the old page instead of starting over. Typing a shorter search term never brings back rows that an earlier, longer term hid. A failed pull-to-refresh spins forever with no message and skips a page on the next try. Ticks on recycled rows can also show on the wrong student. Each of these should show exactly the data the user asked for, with a clear error when the network fails.

The activity keeps a `page` counter that pulling up probably increments. Then `requestDate` fetches that page for `today`. The comments I'm adding say the first page replaces the list, which implies later pages append. Three paths reload the day without touching `page`: the date spinner's selection handler, the search submit, and the success branch of the attendance mark. Whichever page the user last pulled is what they ask for. After paging, a new day or a search shows a later page merged with or replacing stale rows, and a mark doesn't refresh the visible first page. The fix is to reset `page = 1` right before `requestDate` on each of those three paths. I'll reset it there rather than inside `requestDate`, because the pull-up path also calls it and must keep its incremented page.

The live filter in `onQueryTextChange` removes non-matching entries from `list1` in place. Once a longer term has dropped rows, a shorter term can only filter what is left, so "1390000010" after "13900000101" still shows one row. `list2` looks like it holds the full loaded set, but that still needs a check against where it's filled. I'll refill `list1` from `list2` before filtering. I guard this on `list2` being non-empty so an unpopulated backup doesn't wipe the list. The existing i-- step after a removal stays as it is.

The Volley error listener is empty today. On a failed pull the refresh indicator never completes. The page already advanced by the pull stays advanced, so the next pull silently skips that page. In the error path I'll step `page` back when it is above 1, call `scrollView.onRefreshComplete()`, and toast "网络错误". The guard matters because a failed first-page load shouldn't drive the counter to zero.

In the adapter, row views are recycled, and the tick image's selected state is only changed by clicks. A reused view therefore keeps the previous item's tick. I'll set `select.setSelected` on each bind from whether `stuids` contains the item's `applyId`, so the display follows the real selection set.

Tests should pin each path. After reaching a second page, choosing tomorrow should show only that day's two rows. Searching "139" should come back as a first page of 10. Marking a row should update the arrival count to 1 and leave 10 rows. Typing the longer phone number then the shorter one should go from 1 row to 3. With the backend stopped, a pull should toast "网络错误", end the refresh, and the next pull should ask for the same page again.